HorizontalTabView2 has redundant casts in its indicator scaling. When it works out the scale that stretches the underline bitmap to a tab's width, it casts bmpW to float even though the dividend is already a float. The cleanup should keep the indicator's width and position exactly as they are now.

In two places HorizontalTabView2 computes scale as the tab child's measured width divided by bmpW, with both operands cast to float. One is where the indicator matrix is built for currentPosition. The other is the loop over earlier tabs that adds up widths to find the offset. Because the dividend is already (float) width, Java promotes the int bmpW to float anyway, so the second cast adds nothing. Dropping it gives identical arithmetic, including the later truncation back to int through bmpW*scale. Rewriting with integer division would be wrong, because it would truncate the ratio.

The same cleanup is going into HorizontalTabView and a few other views, so I am doing this file alongside them for consistency. I am leaving the logic itself alone, including the loop reassigning bmpW on each pass. Nothing behavioural changes, so a test only needs to confirm that indicator widths and offsets match for a few tab widths.